The popup menu code casts a freshly created IMenu to Object before storing it in a variable already declared as Object. This pointless upcast clutters the menu-lookup logic and draws redundant-cast warnings. The same pattern appears in other classes. It should read cleanly with no change in behaviour.

In IPopupMenu, both branches of the path lookup fetch a value from menuElements into a local named result, declared as Object. When nothing is found, they assign a new IMenu to it through an explicit (Object) cast. Every reference type is already assignable to Object, so that cast does nothing at compile time or at run time. It is only noise, probably what the compiler or IDE flags as an unnecessary cast. I drop it in both places and keep the later (IMenu) downcasts, which are needed because result is typed as Object.

The same redundant upcast shows up elsewhere, in GeneralSimulation.getRoot returning this, and in SelectBackpackItem calling toString on a Link. I clean those alongside. Behaviour stays identical, so no new test is needed. Compiling without the warnings and the existing menu tests passing is enough.